The splash screen still opens MainActivity about 3 seconds after the logo blink ends, even if the user has already left or the splash screen has been destroyed. MainActivity should only open when the splash screen is still alive. Otherwise the app pops back up unexpectedly, and a destroyed activity stays referenced.

Today, onAnimationEnd checks for blinkAnimation and then creates a new anonymous Handler to post a Runnable with a 3000 ms delay. That Runnable builds an Intent from SplashScreenActivity.this to MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, because the user backs out or a configuration change tears it down, the Runnable still runs. It launches MainActivity anyway and holds the dead activity in memory until it fires.

I'll make the Handler a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, so I don't need to keep the Runnable in a field too. I'm tying cancellation to onDestroy and not onPause or onStop. Cancelling on pause would be wrong: a short interruption during the splash would cancel navigation, and onResume does nothing to post it again.

A test should destroy the activity within the delay window and check that MainActivity never starts. It should also check that the normal path still navigates after the blink ends.